The warranty fault detail screen has misspelled and misleading identifiers. The image popup method is spelled "Popupt". The method that fills in the evaluation section (the time and arrow shown once a repair has been rated) is named as if it handled a "solution", and misspells that word too. The result callback's request-code parameter is just "s". We want clear, correctly spelled names with no change in behaviour, matching the same cleanup in the other activities.

In this activity, the adapter's image click handler calls initPopuptWindow(imagepath). That private method lazily builds a single popup and reuses it for every image tap. When the detail reaches the evaluated state, the code shows ywc_linerlayout and calls setOver(), then shows ypj_linerlayout and calls setSoluation(). Despite its name, setSoluation makes img_arrows_wc visible and fills gzdetail_pjtime from warrantyFaultDetail, which is the evaluation data. showResult(int s, Object object) tests s against Static.GZBXXQ. None of these names says what the code does, and the typos make searching harder.

My plan is to rename initPopuptWindow to initPopupWindow, setSoluation to setEvaluation, and the parameter s to flag. The parameter name matches the one I'm using for WarrantEvaluateActivity.showResult. I'm keeping the structure, branching and popup caching exactly as they are. Splitting or restructuring these methods would mix behaviour changes into a naming pass.

setEvaluation is public, so before renaming I need to search the project for any outside caller of setSoluation. Probably there is none, but the compiler will catch one anyway. The popup method is private and has one call site, in the click listener. The parameter rename only touches the showResult body. It has no effect on the Qry interface, because Java matches overrides by signature, not by parameter names. There is no behaviour to pin down with a new test. A build and a quick manual check are enough: tapping an image still opens the popup, and an evaluated fault still shows the evaluation time.